Finishing a crop on the background screen drops the user into the background store instead of back to where they were. Pressing Apply saves the cropped image and then opens the store. Leaving through the toolbar opens the store too, without saving. The crop page also asks the host to check permissions every time it appears, though nothing depends on that check. Apply should save the crop and close the crop page. Leaving through the toolbar should close it without saving. Neither should open the store, so the user returns to the background page and sees the result.

Right now CropFragment talks to its host through BackgroundFragment.PickerCallback, which it picks up in onAttach only when the context implements that interface. onApplyCrop crops to the screen width at an 8:5 ratio, pushes the bitmap into the shared BackgroundViewModel and sets changed to true. It then calls onOpenStore. The toolbar branch of onOptionsItemSelected calls the same onOpenStore without saving anything. onViewCreated also calls checkPermission with a lambda that just returns true, so that call does nothing useful.

The root problem is that the only hook the fragment has into its host is the picker's, and the picker's hook means "go to the store". Crop was wired into it because it was there, not because opening the store is the right next step. BackgroundFragment now declares a Callback interface for a host that shows the crop as a page of its own, so I'll point the fragment at that. Apply will call closeCropIfShown after saving, and the up item will call it without saving. The "IfShown" naming suggests the host tolerates being asked when the crop isn't actually on screen. I should still confirm that in BackgroundActivity's implementation, and also confirm the activity actually implements Callback. If it doesn't, the listener stays null and both buttons silently do nothing.

I could leave PickerCallback in place and just change what the host does in onOpenStore. That would keep a misleading name and tie crop behaviour to the store path, which the background page still needs for its real store entry. A separate, narrowly named callback is clearer. I'm also dropping the checkPermission call entirely rather than moving it, since its lambda unconditionally returns true. I'll replace ScreenUtils.getScreenWidth with getResources().getDisplayMetrics().widthPixels, which matches what the new CropActivity does and removes the import. Whether ScreenUtils has other users, or whether PickerCallback still exists after BackgroundFragment's rework, needs a look before I delete anything.

The null guard on cropListener stays in both places, because a host that doesn't implement the interface is still possible. The options handler returns true whether or not a listener exists, and that doesn't change. getCroppedImage can probably return null. onApplyCrop doesn't check that today, while CropActivity bails out on null. That difference is worth noting, but it isn't something this change alters.

A test should pin down several things with a host that implements Callback. Apply sets the view model's bitmap, marks changed as true, and invokes closeCropIfShown exactly once, never any store-opening path. The up item closes the crop without touching the bitmap or changed. Creating the view makes no permission request to the host. With a plain host, both actions simply don't crash.